When a user flips a communication preference switch on the account preferences screen and the save fails (for example, when offline), nothing happens. The switch stays in its new position as if it were saved. It should return to its previous state and tell the user the preference could not be saved.

Right now the save subscriber in AccountPreferencesFragment has an empty onError. A failed request leaves the switch flipped, so the screen shows a choice the server never stored. The switch is flipped before the call goes out, and request.intYes carries the requested value. I can rebuild the old value as `request.intYes != 1` and write it back through the view model. I'll add a setPreference(prefId, optedIn) method to AccountPreferencesFragmentViewModel. It updates the matching item in listPreferences and calls notifyDataSetChanged, which is the same path the list already uses. I prefer that to toggling the SwitchCompat directly, because a recycled row would probably lose the reverted state, and touching the view could fire the change listener again and trigger another save. I'll also show a short Toast reading "Unable to save preference".

In AccountPreferencesFragmentTest I'll extend the existing scenario. After the successful toggles it goes offline and taps the Post row, which is currently off. It then asserts that Post is still off and that ShadowToast's latest text is that exact message.